The type that `getKonfig` returns for a configuration lookup is called `KeyValuePair3`. The name says nothing about what it is, and the trailing number suggests a sibling type that does not exist. Anyone reading the warehouse-transfer screen, or the other screens that read keys such as `POCZATEK_KRESKOWY_PARTII`, `KOD_KRESKOWY_PARTII_GUID`, `MAGAZYN_MATERIALOW` or `MAGAZYN_PRODUKCYJNY`, has to look up the class to learn that it is one configuration entry. I want the type to carry a descriptive name wherever it is used, with no change to behaviour.

In this activity, `getKonfig` is called in three methods. The first is while building a line, to find the batch GUID type through `findTypeBySymbol(pGuid.value)`. The second is in `onResume`, to decide whether the defaults question appears when either warehouse key exists. The third is in the scan handler, to read the configured batch prefix. Each call site stores the result in a local typed as `KeyValuePair3`, then null-checks it and reads `.value`. The class itself is a plain key/value holder for one configuration row, and the name is the only problem.

I am going to rename the type to `ConfigEntry` rather than leave it alone or wrap it. A wrapper would add a layer without adding meaning. A rename touches only the import and the declared types of the locals. Null checks, the `.value` reads and the conditions stay exactly as they are. The rename is project-wide, so every other activity that imports the type has to follow in the same step. That includes the document-position screens, the MWS transfer screen and the batch intake screen. Odd local names such as `regexKeyValuePair3` can stay, because they still compile. Some other files are also moving from `ProductCursor` to `DocumentPositionCursor`, but none of that touches this file.

There are no behavioural edge cases here, since no logic moves. The real check is that the project builds with no remaining reference to the old name. The existing tests for `onResume`'s prompt condition and for batch-prefix scanning should still pass unchanged. Missing keys should still yield null and skip their branches.